When a non-opaque PSGN dialog is shown, the web view's background is set to transparent with a bare numeric literal, which hides what is meant. The transparent background should be stated plainly with the platform's named colour constant, so the intent reads clearly and cannot be misread as an arbitrary number.

In PSGNDialog the web view gets setBackgroundColor(0) in two places when opaque is false: once during setup, right after JavaScript is enabled, and again inside the Runnable that makes the view visible, next to the "Transparent" log line. Zero as an ARGB int is fully transparent, so the code already does the right thing at runtime. The trouble is readability: a reader has to know the colour packing to see that 0 means transparent and not black.

I'll import android.graphics.Color and use Color.TRANSPARENT at both call sites. That constant is the same value, so behaviour does not change. I'd rather use the constant than add a local field or comment, because it is the platform's own name and is self-explanatory. Both places have to change together so the code stays consistent. No new test is needed beyond checking that a non-opaque dialog still shows its web content over a transparent background.